The generated view-binding class for the device control list item does not compile. It declares that it implements ViewBinding but never brings that interface into scope. Its nullness annotations point at `androidx.annotation.n0` and `androidx.annotation.p0`, which are not real annotation types. The binding for this layout needs to build cleanly again and carry the standard AndroidX non-null and nullable markers. Callers, Kotlin code and lint should see the intended contracts: the root, the views and the returned bindings are never null, and the inflation parent may be null.

The class, LayoutDevicesControlItemBinding, wraps a LinearLayout root with one SwitchButton and three TextViews. Its bind method looks each view up by id in a fixed order, keeping the current id in i. If a view is missing, it throws a NullPointerException naming that resource. The one-argument inflate delegates to the three-argument form. That form inflates unattached, adds the view to the parent only when attachToParent is set, and then binds. The logic looks fine. The file fails because it declares `implements ViewBinding` without importing `androidx.viewbinding.ViewBinding`. Every field, constructor parameter and method is also annotated with `androidx.annotation.n0`, and the `ViewGroup` parameter with `androidx.annotation.p0`. I don't know of any such types in the AndroidX annotation package, so these references will not resolve.

From where they sit, the meaning of each marker is clear. n0 is on the private root field, on the public view fields, on every return value and on the `LayoutInflater` and `View` parameters. All of these are non-null by construction or by contract. p0 appears only on the optional parent `ViewGroup`, which the one-argument inflate passes as null. So n0 maps to `@androidx.annotation.NonNull` and p0 to `@androidx.annotation.Nullable`. The `getRoot` override keeps `@Override` and takes `NonNull`.

I considered two shortcuts. One is defining stub annotations named n0 and p0 so the references resolve. That would hide the problem and leave tools like Kotlin interop and lint unaware of the nullness contract. The other is deleting the annotations outright, which compiles but throws away useful information for callers. Replacing them with the real AndroidX annotations keeps the contract and reads like any other view binding. For ViewBinding, a plain import matches how the Android widget types are already imported, rather than writing the fully qualified name in the class declaration. I'll keep the fully qualified `androidx.annotation.*` form on each annotation. That spelling is already used throughout the file, and switching to imports would be a larger change for no gain.

The same defect probably runs through many sibling binding classes. ItemShowDeviceInfoBinding, ItemFamilyNetworkStatusBinding and FragmentBindOntSearchBinding have the identical pattern and get the identical treatment. The project likely needs `androidx.annotation` and `androidx.viewbinding` on its compile classpath, which still needs a check in the build configuration. Nothing in the constructor argument order or the bind lookup order changes. The doc comment warns that the three TextView parameters must match the order used in bind, so I'll make sure nothing there gets shuffled.

A test should pin down several things. The class compiles and its instances are ViewBinding. bind on a fully populated item layout returns a binding whose svButton, tvControlCount, tvControlName and tvControlStop are the matching views, not swapped among the same-typed TextViews. bind on a layout missing one id throws a NullPointerException whose message starts with "Missing required view with ID: " and names that id. inflate with a null parent returns a binding whose getRoot is the inflated LinearLayout. inflate with a parent and attachToParent set adds the root to that parent.